The image picker helper's result entry point is named `handResult`, which reads like a typo for "handle result". Every screen that forwards `onActivityResult` to it repeats the odd name. It should carry a clear, correctly spelled name so callers read naturally and the intent is obvious.

ImagePickerUtil keeps the callback and the request code in static fields. Screens forward their onActivityResult to a public static method called `handResult`. That method returns early unless a pick is pending and the request code matches. Otherwise, unless the pick was cancelled, it copies the picked or captured image into a cache file and calls the callback with a single ImageItem. The behaviour is fine; the name is the problem. It looks like a misspelling of "handle", and the class comment repeats it. I'm renaming the method to `handleResult` and leaving the body alone.

I'm doing a straight rename with no deprecated alias. The callers are all in this project, so a forwarding shim would only keep the bad name alive. I have to update every forwarding call. That includes ShopActivity and RegisterActivity, which call it through an instance field (`imagePickerUtil`). A static call through an instance reference still compiles, so those sites just get the new name. No new test is needed. The build is the check that no old call is left, and a grep for `handResult`, including in comments, should come back empty.